When this file filter decides whether a file counts as a video, it goes through the synthetic defaulted entry point of MediaConfig's suffix check. That entry point no longer fits how MediaConfig is exposed now. The filter should still accept only non-small files whose path ends in a known video extension, and the module needs to build again.

Right now both file branches of the filter call MediaConfig.endsWithAnySuffix$default, passing the config instance, the absolute path, null and the bitmask 2. That leans on Kotlin's generated default-argument helper to fill in the suffix list, and it is the only reason the default exists for this caller. MediaConfig is a Kotlin object, and it now gets an explicit @JvmField instance, so Java can reach it through MediaConfig.instance. Calling a $default synthetic from Java is fragile: it breaks as soon as the parameter order or the defaults change. So I'll call endsWithAnySuffix on the instance and pass VideoFormats.INSTANCE.getVIDEO_EXTENSIONS() explicitly. I'm assuming, probably correctly, that this list is what the default was. I still need to check that the method's second parameter accepts that list type.

The isSmallFile guard and the file/directory branching stay as they are. A test should confirm three things: a large .mp4 passes, a small one is rejected, and a non-video extension is rejected in both branches.